On the feedback screen, when the server answers the teams request or the message submission with an error status, the screen breaks instead of carrying on. A failing teams request should still leave the group spinner usable with just its "select group" placeholder. A failing or empty submit reply should close the progress dialog and leave the form as it is, with no success message.

In the teams callback, onResponse clears hanlinTeams, adds the placeholder Team, and then calls hanlinTeams.addAll(response.body()). Retrofit delivers non-2xx replies to onResponse too, and for those body() is null, so addAll throws. The send callback dereferences response.body().get(0) directly. That throws on an error status because the body is null, and it probably also throws on an empty list. Both callbacks dismiss the progress dialog before they touch the body.

I'll guard both places where the body is read. In the teams callback, addAll runs only when the body is non-null, so the placeholder stays alone at index 0 and the spinner rows stay aligned with hanlinTeams. In the send callback, the success branch is taken only when the body is non-null, non-empty, and the first element reports success. Every other case falls through to the existing false-flag path: the dialog closes, the form stays filled, and no message shows. I'll keep this as a guard inside onResponse rather than routing these cases to onFailure, which keeps the placeholder-and-alignment logic in one place. I'll update the comments to match. The test should make both endpoints return 500. It then checks that the spinner has exactly one entry, clicks send, waits for the dialog to close, and checks that the activity isn't finishing.